When the server refuses something, the app passes on its raw error code. A user who tries a mobile number that someone else in the stable already uses sees nothing that tells them why it failed, because "phone_taken" is all the app has to say. Every failed call from the store should come back as a Norwegian sentence the user can read. For this case that sentence is "Nummeret er allerede i bruk av en annen." The sentence must show in the phone prompt, and the user must be able to fix the number and go on.

Right now the store's calls hand back the server's code as the error string. That holds for requestPhoneCode, and in the other tests also for deleteMe, carerAssign, clearAlarm and lastError. So the tests compare against raw strings such as "phone_taken". The UI probably shows these strings as they are, so a person gets a code instead of an explanation. The fix belongs at the place where the store turns a failed response into its error string: map each known code to a sentence there. Translating in every screen would miss some callers, and the tests read the value straight from the store.

The tests should not copy the sentences by hand. They should get each one from the same mapping through a helper called errorText, so every assertion that used a bare code now wraps it, in this file and in the other test files. For the phone prompt I also want one check that writes the sentence out in full. Ola enters Kari's number 91234567, taps "Send kode", and "Nummeret er allerede i bruk av en annen." has to appear. After that the field is cleared and 98765432 goes through to the code step. The clearing proves the error does not block a retry. There are several text fields, so I clear the first node that has a set-text action, which needs onFirst and performTextClearance.

In the second test the direct call with 92345678 now compares against errorText("phone_taken"). Codes that have no sentence yet still need a look: they should fall back to something sensible and not to an empty string.